Tests have no way to check the message of a toast. The app shows toasts through blankj's ToastUtils, which puts the text in a custom view rather than the toast's plain text, so reading the latest toast's text through Robolectric comes back empty or wrong. The test support class should offer a simple way to get the text of the most recent toast, whichever way it was built.

TestSupport already gathers strings from a view tree: visibleTexts walks from a root view, skips anything that is not isShown(), and collects the text of every non-empty TextView, going into ViewGroup children. ShadowToast.getTextOfLatestToast only returns text set on a standard toast. When ToastUtils supplies its own view, the message sits inside that view's TextViews. I want one helper that idles the main looper first, since the toast is probably posted rather than shown at once. It then takes ShadowToast.getLatestToast and returns null if there is none, the shadow's text if the toast has no custom view, and otherwise the joined text of the TextViews in its view.

I reuse the existing tree walk instead of writing a second one, but the isShown() check cannot stay as it is. A toast's view is never attached to a window in a Robolectric test, so isShown() is probably false and the walk would return nothing. I give collect a visibleOnly flag. visibleTexts passes true, so its behaviour does not change, and the toast path passes false. The flag has to go down through the recursive calls. A test should pin down that a ToastUtils message comes back exactly, and that no toast gives null.